Every request message built for the remote kernels passes a bare `2` as the third constructor argument. Nothing says this is the "expect a response" header flag, and one caller even labels it "number of data packets." The intent should read clearly at each call site, so the next person does not misread or copy a wrong meaning. The bytes sent on the wire must not change.

In this class, three messages are built from the env's init message with `new JdeMsg(remoteEnv.getMsg(), ..., 2, 0)`: the 902 create request, the 903 free request, and the generic call that takes a caller-supplied `func`. The same literal `2` appears in `CallObject`, `GlossaryText`, `KernelRecycleManager`, `CacheFetch`, `JsawRequest`, `XMLRequest` and both `OneWorldVersion` classes. That covers both the env-based constructor and the plain one. All of these send a request and then read a reply, so the argument is really a header flag asking for a response. The comment in `CacheFetch` that calls it a packet count is simply wrong.

I want one named constant on `JdeMsgHdr`, `FLAG_EXPECT_RESPONSE`, used at every site, rather than a local constant per class that could drift apart. The constant must equal 2 exactly, so nothing observable changes. I will grep the whole project for other `JdeMsg` constructions that still pass a literal flag and convert them too. Callers that pass a different flag value need a separate look rather than a blind replacement. Each file gets the `JdeMsgHdr` import. A test should build a message with the constant and check that the serialized header bytes are unchanged from before.